The rain sensor start screen does not follow the user's display settings. With the header turned off in the GUI settings, the info text line still appears at the top. When rain history loads successfully, that line is blanked instead of keeping its content. The bottom tab bar also loses its own styling, probably because it picks up the screen's text colours. The screen should respect the header setting, keep its info text after a successful load, and leave the tab bar's look alone.

Today `onCreate` finds `infoTxt` and always leaves it visible, whatever `GlobalData.setting_GUI_show_header` says. It builds the `RMRainSensorTabBarController` toolbar and sets up the load handler, and only then calls `initViewController()`, just before `loadRainHistory()`. The toolbar is added to `linearLayoutMain` before the screen's styling runs, so `initViewController` probably recolours the toolbar's text along with everything else; that needs checking inside it. On a "done" result the handler calls `infoTxt.setText("")` before `showRain()`, which wipes whatever the info line held.

My plan is to hide `infoTxt` with `View.GONE` right after looking it up when the header setting is false. I'll move `initViewController()` to just after `sensorDeviceRec` is resolved and before the toolbar is built, with a comment saying why the order matters. I'll also drop the clearing on success, while error messages still go into `infoTxt`. Moving the call is better than re-applying the toolbar's colours after styling, because the toolbar then never gets overwritten at all. I still need to check that `initViewController` does not depend on the handler or on anything the toolbar creates, since both now come after it. A test should confirm that a history load from a given timestamp still reports "done" and fills `arrayRainSensorMeasurements`, starting at that timestamp, with the number of records served from it onward.